The binding implementations still read and write a `viewModel` field. Their base binding classes hold the view model in `mViewModel`, so the implementations no longer match. Until they do, the bound view model is not stored or read through the field that the rest of the binding uses, and the bindings do not work.

Here, `setViewModel` assigns to `this.viewModel`, sets bit 0x2 in `mDirtyFlags`, and `executeBindings` copies `this.viewModel` into a local before the 0x7 mask check. That check decides whether the phone-entry or the verify view is visible. The same pattern repeats in the sibling bindings, including the NetworkError, Tutorial, ProfileVideos, Settings and TwoTruths ones. Their setters, `executeBindings` bodies and `onItemClick` handlers all go through `viewModel`. The field they share with their base classes is probably `mViewModel`, so every access has to use that name.

I rename the field accesses only. The method-local variables named `viewModel` stay as they are, because they are plain locals and renaming them would add churn. The single local read in the click handlers is kept so the null check and the call see the same model. Nothing else in the file should need to change. I still need to check the other binding files in the project for leftover `this.viewModel` accesses. A compile plus a test that calls `setViewModel` and then `executeBindings` should confirm the visibility follows the model's step.